Loading soccer cards with linked matches can crash with a null pointer error whenever a cursor row cannot be turned into a card. Such rows should come back as null, without the crash. The linked match should still load for every valid card.

In SoccerCardCursor, both the single-position lookup and the loop over all rows call fromCursor() and then, when recursionDepth is above zero, read item.matchDbId to decide whether to fetch the linked SoccerMatch via getByDbId. Nothing checks the item first. If fromCursor() returns null for a row it cannot map (probably a bad or partial row; the exact cases still need a look), reading matchDbId throws. At a recursionDepth of zero the field is never touched, so only callers that want linked data hit the crash.

The smallest fix is to add an item != null guard to the same condition as recursionDepth > 0 in both places. A null item then skips the sub-query. In the single-position path it is probably returned as it stands, and in the loop it is probably added as it stands, though I still need to look at that. I'm not changing fromCursor() itself, because its null result may be relied on elsewhere. A test should feed in a row that makes fromCursor() return null at a recursionDepth of 1 or more. It should check for no exception in both the single and the list path, and that valid rows still get their match filled in.